The button composables, along with several screen files, build their Row, Column and Box layout nodes through the project's own wrappers. Those are the measure-policy helpers on LayoutFacade and the materialize helper in filters.LayoutModifiers. This puts an extra in-house layer between our composables and the Compose runtime. That layer has to be kept in step with Compose's node-emission protocol, and it is one more thing to check when behaviour differs from stock Compose. The layout nodes should be built with the standard Compose foundation and UI entry points, and rendering and composition behaviour should stay exactly as it is.

Today every Row, Column and Box that ButtonKt emits follows the same inline sequence. It gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then opens a reusable node. The comments in the file stress that this order is fixed. The policy comes from LayoutFacade.columnMeasurePolicy, rowMeasurePolicy or boxMeasurePolicy, and the modifier goes through LayoutModifiers.materialize. The callers already pass the same arguments that Compose's own APIs expect: an arrangement, an alignment, the composer and a changed mask such as 54, 48 or 0. For Box they pass an alignment and a propagateMinConstraints flag of false. So the wrappers probably do little more than forward to the foundation helpers.

That is the motivation. A forwarding layer over Compose internals adds indirection without adding behaviour. It also means our node-emission code depends on a module we maintain instead of on the library whose protocol it follows. Compose exposes the equivalents directly, and they match the argument shapes already in use here. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy cover Column and Row. BoxKt.maybeCachedBoxMeasurePolicy covers Box. ComposedModifierKt.materializeModifier covers modifier materialization.

I plan to swap only the callee at each site and keep every argument exactly as it is. That includes the arrangements, such as Arrangements.spacedBy with Dimens.paddingIconBox or 4, and Arrangement.INSTANCE.getCenter(). It also includes the alignments and the changed masks. Everything else stays untouched: the surrounding ordering of key hash, local map, startReusableNode, createNode and useNode, and the replace-group keys. I considered rewriting these blocks as plain Row, Column and Box calls. I decided against it, because that would change group structure and key hashes. The hand-built node blocks also rely on the exact sequence described in the comments. A like-for-like call substitution keeps the slot table identical. For Box, the name maybeCachedBoxMeasurePolicy suggests it may return a cached policy for common alignments. That should be fine, since policies are stateless and get compared when the node is updated, but it is worth confirming against the foundation source.

There are edge cases to check. The wrapper and the foundation function need the same meaning for the changed-mask argument. If LayoutFacade remapped those bits in some way, passing 54 or 48 straight through could change how remember works inside the policy helpers. I need to read the wrapper to rule that out. LayoutFacade itself stays in use for padding, size and fillMaxWidth, so its import remains. Only the filters.LayoutModifiers import goes away, and the new foundation and UI imports come in.

The same substitution has to happen wherever these wrappers are used. That includes ComposeContentLambda, WarehouseScreenContent and WaybillSections, plus any other files that call them. In ComposeContentLambda the runtime.ComposerHelper import gets dropped as well, and androidx.compose.runtime.CompositionLocalKt is imported. That file probably needs a matching change for composition-local handling, so I will check its call sites. Once nothing references them any more, the wrapper methods can probably be deleted.

Testing should show that behaviour does not change. Existing UI tests on the buttons should still find the same TestTags and layouts. The cases to cover are the icon-plus-text rows, the centered column, and the clickable box. A recomposition check, for example toggling state and asserting that no extra node creation happens, would show that node reuse and group structure survived the switch.